In the loan detail binding, the field-change handlers for observable slots 1 through 3 are named after fee, display and total. Those names probably don't match what the slots track, which seem to be the current time, subtitle and info text. Other bindings in the project have the same kind of mismatch. Misleading handler names make the dirty-flag logic hard to follow and easy to break. The handlers should be named after the fields they actually watch, with no change in behaviour.

Today `onFieldChange` in `LoanDetailBinding` sends local ids 0 to 3 to `onTitleChanged`, `onFeeChanged`, `onDisplayChanged` and `onTotalChanged`. Each handler sets one dirty-flag bit when `fieldId` is 0. For the last three those bits are 0x2L, 0x4L and 0x8L, and otherwise the handler returns false. From the rest of the binding, slots 1–3 seem to be registered for currentTime, subtitle and infoText rather than fee, display and total. So the names mislead anyone matching a slot to its view, although the bit assignments themselves look right. That needs a check against the registration calls in `executeBindings`. I'll rename the three private handlers to `onCurrentTimeChanged`, `onSubtitleChanged` and `onInfoTextChanged` and update the switch cases to match.

I'm not reordering the slots or renumbering the bits to fit the old names. That would change which views rebind, and it risks a real bug for what is only a naming problem. The methods are private, so no callers outside the class need to change. Sibling bindings such as `LoanCreditBindingImpl`, `SoftOtpBinding` and `WebScreenBinding` get the same kind of rename. A test should confirm that setting each observable marks its own bit (0x2L, 0x4L or 0x8L), that only fieldId 0 returns true, and that any other id returns false with no rebind.